The preview click handler on the vertical detail page has drifted from the APIs it calls. It reads a task type through an unclear `taskType2` field and calls an unclear `d()` on the Glide request that loads the success-dialog preview. It also uses call forms that no longer match how the AI-face state, the component auto-effect job and the template item expose their checks. The handler should build against the current APIs and keep its click decisions exactly as they are today. The preview image in the completed-task dialog should be center-cropped.

Today the listener does the following. It logs `AiFaceState.taskType2` and opens game items (`listType == 1`) directly. When the task type is 4, it blocks the click in two cases. The first is an unfinished task, where it pauses the video and shows a task dialog. The second is a completed task with a non-empty saved path, where it shows a success dialog and loads `template2`'s `v1PreviewUrl` into a `PreviewImageTarget`. If the type is not 4, it checks pending work and then whether the component job is done. After that it sets the current template and runs the VIP check through `item.isNeedSubscribe`. The conditions themselves are fine. The trouble is the names and call forms. `taskType2` and `d()` say nothing about what they are, and `isTaskReady` does not clearly say it means the component task has finished.

I want the accessors used here to read as what they are. The state checks on `AiFaceState` become plain property reads: `taskType`, `isTaskUnfinished`, `isCompletedState`, `isSavedPathEmpty` and `hasPendingWork`. The component check becomes `ComponentAutoEffectJob.isTaskCompleted()`. On the item, `isNeedSubscribe()` becomes a call. The unclear `d()` becomes `centerCrop()`, which fits a preview thumbnail in a dialog. I could leave thin aliases on the old names, but that only keeps the confusion alive, so I rename the call sites. The declarations in `AiFaceState`, `ComponentAutoEffectJob` and the template item class probably have to change to match. I still need to check those, along with any other callers of the old names.

The branch structure must not move. Type 4 with a non-blocking state still falls through to the component checks rather than to `hasPendingWork`, as the existing comment says. A missing `template2` still shows the dialog without an image. `setCurrentTemplate` still runs before the VIP and ad paths. `isSavedPathEmpty` keeps its negation in the completed check. I also need to confirm the new property getters compute their values the same way the old functions did, and do not cache them.

A test should cover each path. Type 4 with an unfinished task shows the running dialog. Type 4, completed, with a saved path shows the success dialog. Type 4, completed, without a saved path continues to the VIP flow. A non-4 type with pending work shows the pending dialog. A finished component job opens the component result. A subscribe-required item triggers `template_vip_click`.